The jalsavex screens refer to layouts, view ids, strings and styles through the app.ids.misc holder objects (LayoutResource, ResourceId, TextIds and similar) rather than the module's generated R class. The code should reference real Android resources directly, so lookups are checked at build time and read like ordinary Android code.

Right now JalsaVexActivity overrides layoutId and navHostId as Kotlin properties that return LayoutResource.activityJalsaVex and ResourceId.navHostFragment. Its sibling views, dialogs and fragments likewise inflate and look up views through the app.ids.misc holders. I am moving every reference to com.selnovo.dovera.mp.R: R.layout.activity_jalsa_vex, R.id.navHostFragment, R.layout.* for the fragments and dialogs, R.style.* for setStyle, and R.string.* for the analytics names. The names need care, because a holder field like activityJalsaVex has to become the snake_case layout name.

While I'm in the activity, I'm writing these as getLayoutId() and getNavHostId() functions, on the assumption that NavigationActivity declares them as functions and not properties. That still needs checking in the base class. In the same spirit, the halftime fragment switches to the analyticsScreenName property, and ApplicationProgressView sets matchConstraintPercentWidth by name instead of through the unclear U field. Each R name must match an actual resource, or the build fails. A quick instrumented test that launches the activity and inflates each screen would confirm the ids resolve.